The factory that builds CardViewModel still types its fourth provider as the unclear `d.b.c.k_2`. The view model's constructor now takes a Gson instance in that position, so the factory no longer matches what it constructs. It should supply a Gson so that card screens can be created and the code compiles and stays readable.

Right now RegisterCardViewModelFactory holds a `Provider<d.b.c.k_2>`, reads it in `get()`, and passes the value as the last argument to `new CardViewModel(application, cardService, cardStorage, analytics)`. CardViewModel's constructor now takes an Application, a CardService, a MerchantService and a `gson: Gson`. The `d.b.c.k_2` type no longer matches that last parameter. Sibling factories such as CreateVirtualCardViewModel_Factory are switching the same slot to `com.google.gson.Gson`, so I'm doing the same here for the field, the local in `get()` and the constructor parameter.

I'm keeping the name `analyticsProvider` and the argument order for now. The comment in `get()` says the order must match the CardViewModel constructor, and it does: application, service, merchant service, Gson. The name no longer describes the type, though, and I may rename it later. Whatever wires this factory has to be checked, because it will now need to bind and pass a Gson provider. A test should build the factory with stub providers and confirm that `get()` returns a CardViewModel built from a fresh read of each provider.